In the single-user blog list screen there are several bugs. When the fragment opens without a user ID, the progress dialog never closes. The scroll position after loading more keeps growing past the list size. Medal entries get duplicated each time data reloads. An empty first page disables loading more instead of showing the empty state. The list should behave correctly in all of these cases.

With an empty currentMId the fragment only shows noDataView and sends no request, but the progress dialog pg was probably shown just before and nothing ever dismisses it. So I need to dismiss it in that branch. In onPullUpToRefresh, lastPositon is accumulated with +=, so after lists of 10 and then 20 rows it reads 30 instead of the actual row count. It is probably used to restore the scroll position, so I should assign the current mBlogsData.size() instead of adding it. For medals, each load calls addAll with the medal list read from dbUtil.getMedalInfoList into mMedalsData without clearing it, so entries pile up. Clearing first makes the database the single source of truth.

The empty-page check treats any empty newData as "no more data", even on the first load. That skips the mBlogsData.size() == 0 branch that presents the empty state. Requiring mBlogsData.size() > 0 routes an empty first page to that branch. A test should cover several things: the dialog closes with no user ID, lastPositon equals the list size after repeated pull-ups, medal count stays stable across reloads, and an empty first response reaches the empty-state path.